Every Retrofit client in the app has its server address hard-coded, so there is no way to point the game, matchmaking and user calls at a different server, such as a local or test one, without editing source. One setting should redirect all of them, and the existing addresses should stay the defaults.

FirebaseGameRepo builds its Retrofit instance with a literal game-server base URL, and the Gson converter serialises the Movement and GameNetworkPlayer bodies sent through GameService. MatchMakingRepo does the same with its own literal address, so the endpoints are scattered and fixed. I don't want each repository reading configuration itself. A small static helper in RetrofitServices, baseUrl, returns the "brawlclub.server" system property when it is set and otherwise returns the URL passed in. Each builder keeps naming its own default, which keeps the current behaviour intact when nothing is configured.

Here I only wrap the existing literal, and the converter and GameService creation stay as they are. When the property is set, every call site resolves to that one value, including the URL-shortening service built through the same helper, which is probably worth a second look. Retrofit expects the base URL to end in a slash, so an override without one will probably fail when the builder runs. A test should set and clear the property and check that baseUrl returns the override in the first case and the named URL in the second.